The catalog's genre filter row gives no sign of what has been picked. After choosing a genre, or excluding one, its trigger should show that choice: "Drama" for an included genre, "Без: Comedy" for an excluded one. Users need to see at a glance what is narrowing the list.

In the catalog screen, picking a genre narrows the cards and adds chips such as "✕ Drama" or "✕ Без Comedy" plus "Сбросить", but no row trigger names the pick. I want a genre row trigger, marked while the row narrows the list, that reads the picked genre, or "Без: " and the genre when genres are excluded. Otherwise it reads "Жанры". Clicking it should open the filters with the current filter loaded. The trigger probably belongs in ScreenPanels just before CatalogFilters.bar, so it renders right above the "Фильтры" button.

The tests should pin the exact text and where it sits. With Drama chosen, the screen should contain "● Drama" followed directly by "Фильтры". In the exclusion case, it should contain "● Без: Comedy" followed by "Фильтры". Focus markers ("> ") are stripped first, so the check doesn't depend on where focus happens to be. The existing chip and reset assertions stay as they are.